In the notifications inbox, a response the server refuses, or an answer that fails to parse, leaves the progress spinner turning forever. Also, leaving the screen before a failed request returns can still produce a timeout dialog over a fragment that is no longer attached. Both paths should dismiss the spinner cleanly, and the error path should do nothing once the screen is gone.

In TopNoti's success listener, the branch taken when the server does not report success calls Utils.showDialog with the returned message but never calls hideProgressDialog. The JSONException catch only prints the stack trace. Either way the spinner stays up over the message dialog or over nothing at all. I'll call hideProgressDialog in both places. The error listener checks `_activity != null` before hiding the spinner and showing the timeout dialog. That check probably never fails, because the field keeps pointing at the activity after the fragment is popped. So I'll switch the check to isAdded(), which actually reflects detachment, and update the comment to match.

TopHelp has the same gap, a missing else branch that should hide the spinner and show No_InfoCliente, plus the same null check, so it needs the matching changes. The tests should cover several cases: a refused answer, where the message dialog shows and the fragment's dialog is no longer showing; a notification missing its keys, where the spinner goes away; and popping each screen after its request reaches a server that returns 500, where each tag logs one error and no timeout dialog appears.